The layout binding classes (the about row, settings row, theme button, wifi row, profile item and others) depend on an unclear ViewBinding interface and a QualifierFactory view-lookup helper, not on the standard AndroidX view binding library. They should use the standard library directly, so the bindings are readable, maintainable and consistent with normal Android tooling.

Right now each binding class implements a ViewBinding interface from an unclearly named package. It resolves child views with QualifierFactory.findChildViewById(id, rootView). Inside a labelled missingId block it breaks out on the first null, so the ID reported is the first one found missing. The intended contract is AndroidX's ViewBinding plus ViewBindings.findChildViewById. I'll switch the imports and calls in every binding class. The argument order flips to (rootView, id), so each call site has to be edited, not just the imports. The null checks, the lookup order and the casts stay as they are. A wrong view type under an ID still throws ClassCastException, not the missing-view error.

Beyond these bindings, more files change that I still need to check. Other classes may use the old interface or helper. The build probably needs the AndroidX viewbinding dependency declared. Once nothing refers to QualifierFactory or the old ViewBinding, those may be removable, but first I'll verify that nothing else uses them. A test should check that binding succeeds when every child is present. It should also check that when both about_title and about_view are absent, the exception names about_title, since it is looked up first.